EventBus events across the app are identified by bare integers: 1 for back to login, 2 for project change, 3 for visitor QR refresh, and so on. Posters and subscribers only agree through comments, so a typo or reuse goes unnoticed. Events should be referred to by meaningful names, shared in one place.

Right now the project dialog's confirm handler saves the chosen project through ProjectCache and then posts an EventData with action 2 and a null payload. HomeFragment matches that same literal 2 to call showCurrentProject. Nothing ties the two numbers together except a comment, and the same pattern repeats for 1, 3, 4, 5, 6 and 7 across several screens and the FCM service. I want named constants in the eventbus package so each post and each check reads as intent, such as refreshProject.

The constants need to be compile-time ints, not an enum. AddVisitorActivity switches on getEventAction(), and an enum would mean changing EventData's field type and every subscriber. Every named value has to equal the old literal, so any sender or receiver I miss still interoperates. The behavior stays the same: the post still happens only when selectedProject is non-null, and confirm still closes the dialog. A test should check that each constant keeps its old number and that saving a project still triggers showCurrentProject.